On the add-gift screen, picking a picture from the system picker only works when the picker hands back a plain file path. Current pickers return content links instead, so the gift is saved with a "picture" value that does not point at any readable file. The chosen image should be kept as an app-owned local file, and that file's path should be returned as the gift's picture.

Today the gift screen probably takes the path straight off the URI it gets back from the ACTION_PICK result. The test feeds a file URI and expects "/sdcard/rose.png" in the "picture" extra. That only works for file URIs. For a content URI, the URI's path is a media-provider path with no file behind it. I plan to read the picked image through the ContentResolver's input stream and copy it into a "picked" folder under the activity's cache dir, keeping the URI's last segment as the file name. The returned "picture" then becomes that cache file's path. I prefer this to querying the media store for a file path, which many providers no longer give. The copy only needs a stream, and any provider can supply one.

Edge cases: the last segment may have no extension, as with a numeric media id. The stream may be null or fail to open. A second pick of the same name should overwrite the cached file. The profile head picker in the login flow now also uses content URIs, so it probably needs the same handling; it still needs a look. The test should register a content URI with a small byte stream and check that the result intent's "picture" equals the cache file's path.